Tags, forced values and logger data are read and written against a project directory found through one set of helpers, while opening, saving, program config, ACT accounts, drive configs and task programs are moving to a single project manager. If the two ways of finding the directory disagree, program.tag, program.for and program.dat can be written somewhere other than where the rest of the project goes, or not be found when the project is reopened. These files should use the same working directory as everything else, so a save followed by an open brings them back reliably.

Today the tag, force and logger routines find the project directory in two different ways. The load methods call ProjectFiles.getProjectFileOrCreate(project, false). The save methods call ProjectFiles.getProjectFile(project). Each save method builds the file name once, runs checkPathStatus or FileUtils.deletePath on it, then resolves the directory again and rebuilds the same name before marshalling. The loaders return an empty AdcTagList, or null, when program.tag, program.for or program.dat is not a regular file in that directory.

The need comes from the surrounding work. PlcConfigIo, ProgramSaver, EDriveConfigs, FirmwareTransfer and ProjectTaskJob.projectDir are all moving to ProjectManager.getTempProjectDir. ProjectLoader now opens through ProjectManager.openProject, and the save actions go through ProjectManager.saveProject. ProjectTaskJob.saveAll writes the program config and drive files, then clears the temp directory name at the end. If this class keeps asking ProjectFiles for its directory, its three files may live in a different folder from program.cfg and program.act. Then they would probably be missed when the project is packed or reopened.

I am making the same swap used elsewhere, not adding a wrapper in ProjectFiles. Readers pass false, as the old getProjectFileOrCreate calls did, so a load never creates a directory just to find nothing in it. Writers pass true, because they are about to put a file there and need the folder to exist. The old getProjectFile took no flag, so I need to check that getTempProjectDir with true gives a usable directory in every case where getProjectFile did. One such case is a project that has a path name but no temp directory name yet.

I keep the double resolution in each save method: resolve, clear the old file, resolve again. Both calls now go to the same ProjectManager method with true, so the file name cannot drift between the check and the write. I am not changing the behaviour when a file is missing. The loaders still return an empty list or null. The deletePath result in saveLoggerData is still ignored. Callers of these methods in ProjectTaskJob and ProjectLoader3 should need no change, but I will check every call site that still reaches ProjectFiles for the project directory.

A test should save tags, force data and logger data through saveProjectTags, saveForceData and saveLoggerData. It should then check that program.tag, program.for and program.dat sit in the same directory as program.cfg written by PlcConfigIo. Loading them back should give the same content. A second test should load from a project with no temp directory and expect an empty AdcTagList, or null for force and logger data, with no directory created.